When a whiteboard is moved to another page with setBoardViewCurPage, the board only scrolls there, and clearing the current page does not reliably act on that page. It should clear the page just selected, leave the other pages' shapes untouched, and keep the same page as current.

Right now setBoardViewCurPage only calls mLayoutManager.scrollToPosition, so the scroll happens but the whiteboard manager never learns the new current page. Operations that work on "the current page", such as clearCurPage, probably read the page from the manager's state, not from the layout manager. They can end up clearing a stale page. The fix I want is to have setBoardViewCurPage also tell WBMgrHelper through onSetCurrentPage with the board ID and page. I prefer that to having clearCurPage read the visible position off the layout manager, because the scroll is asynchronous and the manager is the one place other code asks for the page. How onSetCurrentPage stores the page still needs a look.

In the existing whiteboard test, with page 2 already selected, I'll add a line shape to page 0 and one to page 2, idle, call clearCurPage, and idle. Then I'll assert that getBoardViewCurPage is still 2, that page 2 has no shapes, and that page 0 still holds "onPage0".